The footer row at the bottom of the auto-download settings screen opens the full list of downloads, but the binding still calls its view field and its click listener "footer". That says where the row sits, not what it does, so readers have to trace the click handler to learn its purpose. The field and listener should be named after what the row does, with no change in behaviour.

Today the base binding AutoSettingsBinding exposes a public LinearLayout field named footerRow, assigned from a constructor parameter of the same name. InstaAutoBinding clears its tag, builds footerClickListener as a ClickListener with source id 7, and attaches it when the 0x8 dirty bit is set. I want the field and the listener called allDownloads and allDownloadsClickListener. The base class field becomes allDownloads, but I keep the constructor parameter named footerRow. It is purely local, and the class comment says subclasses pass views in a fixed parameter order, so that order must not move. Keeping the parameter avoids touching that contract. Source id 7 stays as it is, because the dispatch code probably switches on that number to run the all-downloads action.

Since allDownloads is a public final field, every other reference to footerRow elsewhere in the project, such as fragments or activities reaching into the binding, has to be renamed too, or the build breaks. I still need to search for those. The layout id may also be tied to the generated name, so that needs a look as well. A test should check that tapping the row still triggers the id-7 handler. It should also check that the auto switch and the other buttons keep their listeners.